The category video list misbehaves in several ways. If the server reports the video count as the text "null", the screen crashes instead of showing the no-videos state. Endless scrolling stops a few items short of the reported total, so the last videos never appear. A failed page load can append the previous page again or skip a page. Leaving the screen through Home while a load is running leaves its progress dialog behind. The list should load exactly the reported videos, handle a null count, and clean up on exit.

Right now the count string goes straight into Integer.parseInt, so a literal "null" throws. I'll map "null" (case-insensitively) to 0, which falls into the existing count==0 branch that hides morelist. Any other non-numeric value still throws, the same as before. cacheInBackground keeps paging while getWrappedAdapter().getCount() is below count-urlcount. With count 20 after two pages, urlcount is 2, so paging stops at 18 and two videos are never fetched. Subtracting urlcount has no basis, so the test becomes a plain comparison with count, and I'll rewrite the comment to match.

The paging state has a second problem. moreresult is never cleared, so if the connectivity check fails, appendCachedData still sees the old response and parses it again, which duplicates rows. start is also advanced unconditionally, so a failed fetch skips a page of offsets. I'll reset moreresult to null at the top of cacheInBackground and move the start increment inside the moreresult != null branch. The offset then moves only when a page actually arrives.

onUserLeaveHint calls finish(), but a progress dialog that is still showing is not dismissed. I'll override onDestroy to dismiss dialog when it is non-null before calling super. A later dismiss from the finishing load should then have nothing left to close, though that path still needs a look. SearchVideos, MainActivity, ShowPlaylist, MoreInfo and MyVideos use the same patterns and get the matching treatment. Tests should cover three things. A count of "null" should show the empty state. With count 20, all 20 rows should load. An offline load should neither duplicate rows nor advance start.